The tidy animation duration of 150 ms is written as a literal in every hand, chi/peng/gang and discard line displayable. Tuning how long tiles take to slide into place means finding and editing each copy. We want one shared setting for this duration, so it can be changed in one place and stays consistent across all lines.

In this right-side chi/peng/gang line, the tidy loop walks handList and gives each HandDisplayable a MoveAction to position.x and position.y minus i times handHeight. The duration is isTidyWithAnimations() ? 150 : 0. The same bare 150 appears in the left, top and bottom CPG lines, in the four HandXxxDisplayable classes, and in ChuPaiRightLine, and probably in other discard lines too. Nothing ties these copies together, so they can drift apart when someone adjusts the timing.

I'll keep the conditional and the 0 fallback for non-animated tidies exactly as they are, and swap only the literal for a shared constant, AnimConfig.TIDY_DURING, in the model data package. That means adding an import in each file. Its value has to be 150 so animated tidies keep their current timing. Pushing the duration into MoveAction or HandsLine would be broader than needed, since some callers may use other durations. I still need to check every remaining 150 in the tidy paths. A test should check that an animated tidy uses the shared duration and a non-animated one uses 0.